Some activities, including the examination tutorial screen and the activity built in the earlier injection method, are injected without the mobile-data dialog factory. When they need to warn the user about using mobile data or offer a retry, there is no dialog support, so the prompt does not appear or fails. Every affected activity should receive mobile-data dialog support from the same dialog factory it already gets, so the warning behaves the same across screens.

In the component, two injection methods set up activities. The first assigns `app.dialogFactory = dialogFactory()` and a new `ToolbarViewModel`. The second injects the dialog factory and toolbar view model through `TheExaminationTutorialActivityMembersInjector`, calling `dialogFactory()` inline. Neither gives the activity a mobile-data dialog factory, so base-activity logic that depends on it probably has nothing to use. Related work in other files seems to be reworking this area. `TheExaminationActivity` now calls `retryConnection()` where it used to call `connectToWifi()`. `ExaminationSuccessActivity` no longer returns `BaseMobileDataPresenter` and returns its own `ExaminationSuccessPresenter` instead. My reading is that mobile-data handling is moving out of the presenter layer and into the base activity.

I plan to call `BaseActivityInjector.injectMobileDataDialogFactory` in both methods, passing `mobileDataDialogs(...)` built from the same `DialogFactory` the activity already receives. In the first method I can reuse `app.dialogFactory` after it is assigned. In the second I'll store `dialogFactory()` in a local so both injections share one instance rather than two separate ones. I still need to check that `mobileDataDialogs` and the base injector exist and accept these types, and whether other activities in this component need the same wiring. A test should confirm that both activities end up with a non-null mobile-data dialog factory, and that it wraps the same dialog factory instance the activity holds.